The client's main cycle counter is read under several different names across the code: loopCycle, clientTick, tick, gameTick, tickCounter and frameTime. Movement start and end times, hitsplats, health bars, fades and minimap flag blinking are all stored relative to one of these names and later compared against another. Readers cannot easily tell that the checks use the same clock, and any real mismatch would break the timing of animation interrupts during forced movement. Every read of the current cycle should go through one clearly named counter.

In this file, actors with spot animations and a main animation are checked against the animation definition's interruptMode. For mode 3, if hitCount is above zero, hitDelay is at or before client.loopCycle, and combatLevel is strictly before it, the spot animation slot is cleared by writing the encoded -1 id. For the main animation, the frames are dropped instead. For mode 1, the spot animation is not advanced that tick, and the main animation gets playback state 1 before leaving the block. The problem is the clock. The code that writes hitDelay and combatLevel adds the offsets it reads to client.clientTick. Movement code compares the same kind of timestamps against client.tick or client.loopCycle. With so many names for what should be one counter, there is no easy way to confirm that writers and readers agree.

I am putting every read of the current cycle behind a single field, client.gameCycle, and switching all the old names to it: loopCycle here, and tick, clientTick, gameTick, tickCounter and frameTime in the other places that use them. I could instead keep one of the existing names, such as loopCycle, and point the rest at it. But none of those names describes the counter well, and frameTime in particular suggests a render duration rather than a cycle count. A fresh, neutral name makes each call site plainly a read of the same clock. I leave the multiplier constants and the comparison operators exactly as they are, so only the clock being read changes. Still to check: the client class itself, and that no place relied on two of these names being truly separate counters.

A test should pin down the boundaries. Take an actor with hitCount above zero and hitDelay equal to the current cycle. With combatLevel one below the cycle, mode 3 should clear the spot animation, and mode 1 should pause the main animation. With combatLevel equal to the cycle, neither should trigger, because that check is strict. With hitCount at zero, nothing should change.